The load-more checks in `AllPostEngagementFragment` and the other list screens call `LinearLayoutManager` methods through the unclear names `U()` and `y1()`. That makes the pagination threshold hard to read and check. They should use the standard layout-manager calls so the intent is clear and the code matches the public API.

Today `checkLoadMore` gets the layout manager from the `R.id.recycler` view and casts it to `LinearLayoutManager`. It reads one value through `U()` and another through `y1()`. It then asks for another page when nothing is loading and the first value is at most the second plus 3. The comments in the feed and model listeners already say what these mean: the item count and the last visible position. The names just don't show it. I'm replacing them with `getItemCount()` and `findLastVisibleItemPosition()`. The comparison, the `+ 3` margin and the `isLoading` guard stay the same, so the behaviour should not change.

The same pair shows up in the customer service, image browser, feed, model and other scroll listeners, so they all need the same change. One comment in the customer service listener still names `U()` and `y1()` and probably needs rewording. `findLastVisibleItemPosition()` can return `NO_POSITION` (-1). With an empty adapter that still gives 0 <= 2, so a load fires. A test should check that a load fires when the last visible position is within 3 of the end, and does not fire while a load is running.